When several notifications are scheduled one after another, they collapse into a single alarm. The later call matches the earlier pending alarm, and the first call's title and text are kept. Each scheduled notification should fire on its own with the title and text it was given.

Right now the method builds a broadcast intent through AlarmReceiver.createIntent and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Because the request code and the intent match on every call, Android hands back the same PendingIntent each time, and with no update flag the extras from the first call stick. Setting an alarm with it then replaces the earlier alarm rather than adding one, and the notification carries stale title and text. Extras don't count toward intent equality, so varying them alone doesn't help.

I'll derive the request code from System.currentTimeMillis() cast to int, so each call gets a distinct PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so the extras of whatever PendingIntent is returned get refreshed. One edge case is truncation. The cast wraps the long, and two calls within the same millisecond would still collide, so rapid bursts could in principle share a slot. Another is that nothing cancels these alarms by request code later, so it's probably worth checking whether any cancel path relies on code 0. A test should schedule two notifications with different text and confirm both fire with their own content.